The data binding model for the YouTube caption passes the title variable to `setVariable` as a hard-coded numeric id. Ids like this can shift when the set of binding variables changes. Then the model binds the wrong variable, or fails at first bind with the "data variable not found" error. Title binding should follow the generated id for "title" whatever other variables exist.

Right now `setDataBindingVariables` calls `binding.setVariable(194, title)`, and the partial rebind does the same whenever the title differs by a null-safe equals check. The literal 194 only works while the generated id for "title" happens to be 194. Adding or removing any binding variable elsewhere can probably renumber the ids. The call would then return false and throw the IllegalStateException, or it could quietly set some other variable. The fix is to use `BR.title` in both places, so the compiler resolves the current id. I am not keeping the number with a comment beside it, as some sibling models do. A comment goes stale just as easily.

The same literal-id pattern shows up across many sibling models (title, date, store, delegate, dto), so those get the same treatment. I still need to check that `BR` resolves to the right module's class here. The null-to-null skip and the equals comparison stay as they are. A test should bind a model against the layout and check that the title reaches the view on a full bind, and again on a partial bind after the title changes.